On the new-password page of the older forgot-password flow, a "reset success" toast appears even when the server refuses the new password. The user sees success and the refusal at the same moment, which is misleading. Success should be shown only when the reset actually succeeds.

In ForgetPassSetNewViewModel, the subscribe callback for mPasswordManager.resetPassword shows the reset_success toast as its first statement, before it looks at the response. It then cancels the loading status and branches on resetPasswordResponse.isSuccess(). Because the toast comes first, every response that reaches this callback shows it, including ones where isSuccess() is false. On those the failure branch also calls BabyCareToast.show with the server message, so the user gets both a success toast and a refusal.

The fix is to move the success toast into the isSuccess() branch, next to success.call(). Hiding it some other way, such as letting the failure toast cover it, would still show success for a moment. Loading is cancelled before the branch and stays that way, so it clears either way. A test should submit a password the server refuses and check three things: the refusal text is shown, the reset_success toast never appears, and the page stays open. It should then submit a valid password and check that the page finishes and the success toast appears.